The reminder screen's lunar date state is named backwards. In the view model, `lunarDay` holds the lunar month and `lunarMonth` holds the day. The switch state called `isLunarMode` actually means "the chosen month is a leap month". Every reader (the binding, the date picker dialog, its callback, the title setter, the save consumer and the tests) carries comments warning about the swap. This invites mistakes whenever someone touches date conversion or saving. The fields should be named for what they hold, and the switch should read as the leap-month flag. What users see and what gets saved should not change.

Right now the view model stores the month in a field called `lunarDay` and the day in one called `lunarMonth`. The boolean bound to the switch is `isLunarMode`, but it only ever means "leap month". In the binding, the search loop copies `it.lunarDay` into `currentLunarDay` and negates it when the switch is on. It then calls `LunarCalendarConverter.convert(year, currentLunarDay, currentLunarMonth)`. Its comment says the day is passed negative, but the value being negated is really the month. The same crossed names reach `ReminderLoader`. The code works only because every caller agrees on the swap, and the comments exist to explain that agreement.

I plan to rename rather than pile on more comments. `lunarMonth` will hold the month and `lunarDay` the day, and `isLunarMode` becomes `isLeapMonth`. This is a behaviour-neutral cleanup, so the values passed to the converter and the loader must stay exactly as they are. Only their names change. I will check that the converter still receives the month in the second position and that it is negated when the leap flag is set. I will also check that `ReminderLoader` still gets month, day and the flag in the same order. Reordering local declarations is fine as long as each one reads the field that now holds the matching value.

The other option would be to keep the field names and fix the comments. But "lunar mode" misdescribes the switch, and `lunarDay` meaning month would keep tripping people. Renaming the fields is a wider edit. Still, the data stays the same shape and nothing about storage or the data-binding slot changes. Registration slot 8 and the 0xD00 dirty mask remain tied to the same observable. The checked listener should set the renamed boolean. The guard that writes `isChecked` only when it differs from the bound value stays in place.

Edge cases stay as they are. The loop still stops at `MAX_YEAR` 2099. A year whose conversion throws `IndexOutOfBoundsException` still leaves `foundDate` null, so the loop moves to the next year. A leap month is still signalled by a negative month. That is also how `TitleSetter` decodes a stored result: the absolute value of `lunar[1]` is the month, and its sign is the leap flag. In the view model, the method that builds `lunarDateText` negates the month for the month name and uses the day for the day name. Its locals should be named for month and day. The self-assignment in `setSelectionMode`, which copies the two fields into themselves, does nothing and can go.

Everything that reads or writes these fields has to move together, or the swap reappears silently. That covers `DatePickerCallback.onLunarDateSet` and `LunarDatePickerDialog`, whose pickers seed from the fields. It also covers `TaggedConsumer`, which reads month, day and the flag before adding or updating a reminder, and the `ReminderListener` registration in the view model constructor. Any layout expression referring to `isLunarMode` probably needs a look too.

For tests, the existing screen test should assert the month in `lunarMonth` (8) and the day in `lunarDay` (15), and it should still expect the text "八月十五". I would also like a case with the leap switch on. It should confirm that the month, not the day, reaches the converter negated, and that the saved reminder carries the leap flag with unchanged month and day.